On the forgot-password screen, requests for the SMS code and the password reset still go to plain http addresses, and they should use https. Also, if the user leaves the screen while the resend countdown is running, the timer keeps ticking and calling back into an activity that no longer exists. That can cause leaks or crashes, and it should stop when the screen closes.

Two things need fixing in ForgetPwdActivity. NetToFindPwd and NetToCode build their URLs as string literals that start with "http://", so the fix for them is just changing the scheme to https. The phone number and ".json" suffix stay as they are. The second problem is mTimer, which is started with mTimer.start() at the end of the countdown method. Nothing ever cancels it, so its callbacks probably keep updating the resend button after the activity is finished. They also keep a reference to that activity.

I'll override onDestroy, cancel mTimer if it isn't null, and then call super.onDestroy(). The null check matters because the timer probably only exists after the user has asked for a code. I'm cancelling in onDestroy rather than onPause or onStop so the countdown isn't cut short when the user briefly switches to the SMS app to read the code. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards. It should also check that destroying the activity before any code was requested doesn't throw, and that both request URLs use https.